On the add-weight screen, pressing the system back button leaves the screen at once, and the discard-confirmation dialog then appears over whatever screen comes next. Confirming from the cancel button also misbehaves. Back should first ask for confirmation and leave only once the user confirms.

Right now `onBackPressed` in `AddWeightFragment` calls `super.onBackPressed()` first, so the fragment is already leaving before `WeightConfirmationDialog` is shown. Worse, the confirm callback there calls `onBackPressed()`, which is this same override. Confirming runs the super call again and opens yet another dialog. The `topBarCancel` handler has the same problem, because its callback also calls the overridden `onBackPressed()` and so reopens the dialog as well as exiting.

My fix is to drop the leading super call so that pressing back only shows the dialog. Both confirm callbacks will then call `super.onBackPressed()` directly, which performs the real back navigation without re-entering the override. I'd rather do this than add a "confirmed" flag, because the super call already gives exactly the escape from the override that is needed. A test should check three things: back shows the dialog and stays on the screen, confirming exits exactly once, and declining keeps the user on the screen.